After logging out from the series category menu, the login screen opens but the earlier screens can still be in the task. Pressing Back from the login screen can return the user to the app as if they were still logged in. Logout should leave the login screen as the only screen in the task.

In SeriesCatMenuCallback, the logout item starts LoginActivity with a plain intent and then finishes the fragment's current activity. That removes only that one activity. Anything beneath it in the back stack survives, so Back from the login screen probably lands on an earlier signed-in screen. The comment even notes that no intent flags are set. Finishing more activities one by one would be fragile, because this callback does not know the whole stack. Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK to the LoginActivity intent clears the task and makes login its root. CLEAR_TASK only has an effect when NEW_TASK is also set, so both are needed.

I keep the existing finish() call, since it does no harm. I also update the comment so it describes the flags. The same plain intent is used in ToolbarMenuCallback and SeriesSubcategoryLogoutDialogListener, so they get the same flags for consistent behaviour. This path still does not clear the login flag or the caches, and that deserves a separate look. A test should open a nested screen, trigger logout, and check that the task holds only LoginActivity and that Back leaves the app.